The click listener for the main screen's buttons starts every branch with two dead statements. One reads `MainActivity.DEFAULT_INDEX` into an unused local. The other calls `act.getClass()` and throws the result away. They add noise, hide what each mode does, and get copied into other callbacks. Each branch should keep its current behaviour but show only the work it actually does.

In `onClick`, each case of the switch on `mode` does the same thing first. Case 0 connects to the selected server. Case 1 and the default open `VPNInfoActivity` when `c_2.d()` is true. Case 2 shows the toast and the dialog. Before any of that, each branch copies `MainActivity.DEFAULT_INDEX` into a local (`init`, `init2`, and so on) that is never read, then calls `act.getClass()`. The only effect of that call is an early NullPointerException if `act` is null. I am dropping both statements from all four branches rather than pulling them into one shared call above the switch. `act` is the listener's own `activity` field, and each branch that uses it dereferences it soon anyway, so the guard adds nothing worth keeping.

The same pattern shows up in the other callbacks: the dialog listener, the permission callback, the ad load callbacks, `ServerItemClickHandler`, and `ConnectClickHandler`. I am cleaning those up together. In the ads initialization listener this also makes the `MainActivity` import unused, so it goes too. One thing still needs a check: that reading `DEFAULT_INDEX` has no side effect through static initialisation that any code depends on. A test should confirm that each mode still connects, opens the info screen, or shows the toast and dialog exactly as it does today.